A "<r>select" line from the server with no comma after the code crashes the battle screen instead of starting a selection. Such lines should be accepted, with the code taken as everything after "select", so selection works and the session survives.

Today the "<r>select" handler sets pendingCommand from line.substring(9, line.indexOf(",")) before it looks for a comma at all. When the line has no comma, indexOf returns -1 and substring throws. So the handler dies before reaching its own comma == -1 branch, even though that branch exists to handle exactly this shape. The fix is to compute comma first and reuse it. If there is no comma, the code ends at line.length(); otherwise it ends at the comma. This leaves a single indexOf call, and the bound stays the same for the usual "<r>selectCCA,attack" case.

The no-comma branch is now reachable for the first time. It builds actionPrefix from line.substring(11), which assumes a fixed code length, so I still need to check that it gives a sensible prefix. A test should feed "<r>selectCCA" and expect no exception and pendingCommand "CCA". It should also check that "<r>selectCCA,attack" still gives "CCA" and the prefix "attack ".